The recommended-apps screen shows an empty list. The `url` field is never given an address, and the app-list JSON response is parsed into a placeholder type that holds no data, so nothing ever reaches the list's data source. The screen should fetch the recommended apps and fill the list so users can see them and download them.

Right now `TuijianyingyongActivity` declares `url` without a value and passes it to `HttpUtil.fetchFirstLine`. Whatever comes back is handed to Gson as `EmptyDomainBean`, and that result is thrown away. `listItems` is created as an empty `ArrayList`, and nothing else is added at this point, so the adapter probably has nothing to show. I'll give `url` the getApps endpoint and parse the response as a `DownloadItem[]`. Each item is a bean whose fields (name, size, downloadCount, iconUrl, url, fileName) Gson fills from JSON keys of the same names. Then I'll add the array to `listItems` via `Arrays.asList`. I'm choosing an array over a wrapper object on the assumption that the endpoint returns a bare JSON array. That assumption needs checking against a real response.

There are edge cases. If the body is empty, Gson probably returns null, and `Arrays.asList(null)` then throws. The surrounding catch of Throwable swallows that and leaves the list empty, which is acceptable. The download task should read from `listItems` and the activity's `file` field. Tests should confirm that a sample array populates `listItems` in order and that malformed or empty JSON leaves the list empty without crashing.